Several fragments and view-model supplier lambdas, including LabsSdkContainerFragment, get their ViewModelStoreOwner through an unclear helper, `q_2.t(...)`, imported from `androidx.activity`. The name hides what it does and ties this code to a dependency it does not need. The owner should be read straight from its lazy delegate, with the same view-model store, extras and factory behaviour as today.

In LabsSdkContainerFragment, the store-producer lambda and the extras-producer lambda both call `q_2.t(this.$owner$delegate)` to get the owner. The store lambda's comment says this resolves the lazy owner on first call. I read the helper as the unwrap step: it takes the `Lazy`, calls `getValue()`, and yields a `ViewModelStoreOwner`. I'll confirm that before I replace it. Calling `getValue()` directly and casting to `ViewModelStoreOwner` states the same thing plainly and drops the `androidx.activity` import.

I won't add a shared helper of our own. The cast is a single expression, and each call site stays easy to read without one. The same call appears in ViewModelStoreSupplier, CreationExtrasSupplier, ViewModelFactorySupplier, IrregularitiesFragment, CreationExtrasProvider and OwnerCreationExtrasProvider. I'll change them all at once so the helper can be dropped. After that I'll search for any remaining uses and make sure `ViewModelStoreOwner` is imported wherever it is now referenced.

Behaviour should not change. The lazy is still resolved on first access. The `instanceof HasDefaultViewModelProviderFactory` check still decides between the owner's default extras and `CreationExtras.Empty`. A test should check that the view model comes from the owner's store, and that an owner without a default factory gets empty extras.